Some journeys have tests in two places. InventoryJobsTest calls the repository directly to check that deleting a product removes it from the server, and the same deletion is covered by InventoryScreenTest. The duplicate should go so each behaviour has one home, and the class comment should say where deletion is tested.

InventoryJobsTest has three kinds of check. J8 downloads the server's products, and J9 covers saving and deleting. The delete test logs in, bulk-syncs A1 and A2, and calls deleteRemoteProduct("A1"). It then expects SyncResult.Success and that only A2 is left on the server. That test talks to the repository directly. Deletion is also exercised through the UI in InventoryScreenTest, so keeping both means two tests to update whenever the behaviour changes. I'm keeping the screen-level one because it runs the whole path a user takes. I'll remove deleteRemovesTheProductFromTheServer and change the class KDoc so that J9 means saving here and points to InventoryScreenTest for deletion. It's worth checking whether the SyncResult import is still needed once this test is gone.

The same cleanup applies in StartTest. savedSessionLeadsToMain builds a SaasRepository and logs in by hand, and the tests that remain there probably no longer use its runBlocking, RuntimeEnvironment and SaasRepository imports. Before removing these I need to confirm that InventoryScreenTest really checks that a deleted product is gone from the server. If it doesn't, deletion loses that assertion.